The common-routes screen calls the swipe-menu recycler, its menu creator and items, the item-click listener, and the pull-to-refresh layout and listener through one-letter method names such as a, b, c, d and g. These names do not match the methods those libraries expose, so the screen does not build against them, and it is hard to tell what each call does. The screen should use the libraries' own method names. The behaviour must not change: the edit/done toggle, swipe-to-delete with a confirmation dialog, and pull-to-refresh with load-more should work as before.

This activity wires up four things from outside libraries. The first is a header toggle: when the right text reads "编辑" it opens the swipe menu on position 0 and switches the text to "完成", and when it reads "完成" it closes the menu and switches back. The second is a SwipeMenuCreator that puts a single delete item on the right side of each row, with a red selector background, a delete icon, a width of 120 and a height of MATCH_PARENT. The fourth is a MaterialRefreshListener that resets or advances pageIndex, asks the presenter for common routes, and then ends the refresh or the load-more. Every one of these calls uses an unclear one-letter name: routeRecycler.a(0) and a(), the creator's a(...), deleteItem.b/d/g/c, rightMenu.a, closeable.b(), and the listener's a/b together with refreshLayout.c()/d().

Those names are not the public API of the swipe recycler, SwipeMenuItem, Closeable, or the com.cjj refresh classes. The anonymous classes are marked @Override on a(...) and b(...). If the interfaces declare onCreateMenu, onItemClick, onRefresh and onRefreshLoadMore, then these are not overrides at all and the build fails. The other activities that use MaterialRefreshListener still override a and b and call c and d in the same places where onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore would go, which supports that reading for the refresh side at least.

The fix is to rename each call to the library method it stands for and to keep the arguments exactly as they are. I read the meaning off the arguments and the context. a(0) paired with "编辑" opens the right menu, so it becomes openRightMenu(0), and the bare a() becomes smoothCloseMenu(). On the item, b takes a drawable selector so it is setBackgroundDrawable, d takes a mipmap icon so it is setImage, g(120) is marked 宽度 so it is setWidth, and c(MATCH_PARENT) is setHeight. rightMenu.a(item) adds the item, so it is addMenuItem. closeable.b() sits inside both dialog buttons, so it is smoothCloseMenu(). The refresh layout's c and d are finishRefresh and finishRefreshLoadMore, matching how the sibling activities use them. I am not going to write an adapter layer or a subclass that maps the old names, because that would keep the confusion and add code that serves no purpose.

I want the behaviour to stay identical, including the odd parts. Only position 0 gets opened by the edit button. In the dialog, "确定" is still on the negative button and does the delete through presenter.selectCommonRoute using routes.get(position), while "取消" only closes the menu. The refresh still calls finishRefresh right after requesting data instead of waiting for the response. The check that only increments pageIndex when routes is non-empty also stays. None of this is mine to change in a rename.

The same renaming is needed in the other activities that use these libraries, such as the followed-users screen and the waiting-orders screen. Those also have related renames, such as the popup's anchor setter and the publish activity's launcher. I will treat those as part of the same effort so the whole module compiles together. Whatever else still calls these libraries by one-letter names will need a look too.

For verification, the first check is that the module compiles with the @Override annotations satisfied. On a device, tapping 编辑 should slide open the first row's delete button and change the label, and tapping 完成 should close it. Swiping a row should show the delete icon. Confirming in the dialog should call the delete with the right route id and close the menu, and cancelling should only close the menu. Pull-down should reload page 1 and clear the list, and pull-up should request the next page, with both spinners stopping.